Several Compose screens build their default and base modifiers from a separate app-local `Modifier2` type and its `Modifier2.INSTANCE`, while the `Modifier` type from `androidx.compose.ui` is also imported alongside it. Everything should use the standard Compose `Modifier`, so modifier code is consistent and readable across screens.

In `CustomFieldUi`, when no modifier is supplied the code builds `defaultModifier` as `Modifier2.INSTANCE`. It passes that to `ScreenHelpers.card` and then assigns it to `modifier2`. The file already imports `androidx.compose.ui.Modifier`, so two modifier types are in play side by side. The fix is to declare `defaultModifier` as `Modifier` with the value `Modifier.Companion`, which is the empty modifier in Compose, and to drop the `app.modifier.Modifier2` import. I am not adding a conversion helper or keeping `Modifier2` as an alias, because the sibling screens (buttons, banners, skill, report and bank screens) are moving to `Modifier.Companion` as well.

I still need to check that `ScreenHelpers.card` and `modifier2` are typed as `Modifier`, so the assignment compiles without a cast. Other uses of `Modifier2` in this file also need a look. A test should confirm the card renders the same with a default modifier.